The post detail screen misbehaves in several ways. When the post details reload, for example after an unlock or after the login sheet closes, the comment list does not start over. It asks for whatever page it had reached and can pile new comments onto the old ones. Liking a post can leave the stored liked state wrong. Tapping continue on the redirect dialog only restarts the countdown and never opens the link. The share text is never loaded on this screen. Each reload should show a clean first page of comments, the like state should match what the user did, continue should open the target link, and the share text should be available.

The postDetailsResponse observer runs on every details fetch: the first load, after an unlock and after the login sheet closes. Each time, it rebinds the screen and calls getSocialCommentByPost with currentPage. Once the user has scrolled and paged, currentPage is past the first page and comments still holds the earlier items. A refetch therefore requests a later page and adds to a stale list. I want each rebind to start fresh, so the observer will clear comments and set currentPage to 1 before the request, and I'll update the comment above it to say so. I still need to check that the comment response handler refreshes the adapter from comments, so that the cleared list doesn't leave old rows on screen until page 1 arrives.

The likeResponse observer flips post.is_liked and then rebuilds POST. The symptom is a liked state that disagrees with what the user did. The likely cause is a double flip: the like click path probably already toggles is_liked when the user taps, and the response flips it back. I'll confirm that in the click handler before I drop the toggle from the observer. The observer will still set HAVE_ACTION and refresh POST from post.

For sharing, the view model's requestShareInfoData request used to discard its result. It now stores share_text through the CacheUtil in the utils package. That is a different class from the dkplayer preload CacheUtil this screen imports today, so I'll switch the import. Then I'll call requestShareInfoData(0) in initData right after fetchPostDetails, so the text is cached by the time the user shares. Whatever in this screen currently relies on the preload CacheUtil needs a look before the swap, to make sure nothing breaks.

The redirect dialog's onContinue only creates and starts a new countdown timer. I'll call Router.openBrowser with jumpUrl before restarting the timer. Tests should pin down four things. First, after loading a later page, a details refetch requests page 1 and the list ends up holding only page 1. Second, after one tap and its like response, is_liked reflects a single toggle. Third, the share info request runs once on entry. Fourth, continue opens jumpUrl and still restarts the countdown.